The Nano paint screen and the picture-to-text screen both cache their first page of hot prompt words in the same shared static field on AppConfig. Whichever screen loads first fills that field, and the other screen then shows those words on page 1 without making its own request. Each screen should show and cache only its own page-1 hot words, and the behaviour should otherwise stay as it is. At the same time, these screens should use the fastjson types and the AppConfig package that the rest of the app is moving to, so they build together.

In NanoPaintActivity, loadHotWords runs on every onResume. On page 1 it reads AppConfig.hotWordCache, and if that holds entries it converts it to HotWord objects, feeds styleAdapter and skips the request. Otherwise loadMakeSameList runs. On code 0, the callback replaces hotWords with the "data" array and, for page 1 only, writes that array back into AppConfig.hotWordCache. Picture2TextActivity does the same check against the same field when pageMode is 1. So the two screens share one slot. Whichever writes first decides what the other shows, and the other screen never asks the server for its own words.

I am giving each screen its own static field on AppConfig: nanoHotWordCache here and pic2TextHotWordCache in Picture2TextActivity. I considered a single map keyed by screen, or clearing the cache when leaving a screen. Two named fields keep the existing read-then-request shape with the least new machinery. Clearing would also throw away the caching that each screen wants. The rules stay the same. Only page 1 is cached. Only code 0 replaces the list or the cache. Non-zero codes and onFailure leave both the displayed words and the cache alone. hasFullHotWords is still true only when exactly 6 words come back.

The import changes go with this. JsonArray and JsonParams become fastjson JSONArray and JSONObject. The MaterialCallback.onSuccess signature changes to JSONObject, so MaterialRepository probably has to change with it. AppConfig moves to app.config. The other screens that touched these types, ResultObserver and ZaltaRelActivity among them, move too. The comment says later screens read the page-1 cache, so I still need to find every reader of the old hotWordCache and point each one at the field for its screen. ZaltaRelActivity also calls loadMakeSameList and deserves a look.

A test should open one screen, let it cache page 1, then open the other. The second screen must issue its own request and must not display the first screen's words. It should also check that a non-zero code leaves the cache unchanged, and that page 2 results are never written to the cache.